The impression-tracking classes use names that hide their meaning. The tracker's string field is called trackerId, yet it holds the impression URL handed to the click tracker. The viewability tracker is called registry. The timer logic copies every field into throwaway locals and hard-codes the sampling interval. I want these renamed and simplified so the code says what it does, with no change in behaviour.

Right now ImpressionTracker stores trackerId and registry. ImpressionTimer reads them into locals (clickTracker, context, trackerId, relay, registry, timer) before calling addImpressionUrl and removing the timer from registry.listeners. The string is passed to addImpressionUrl, so it is really an impression URL. The other field is a ViewabilityTracker, so "registry" misleads. I'll rename both fields to impressionUrl and viewabilityTracker, including the constructor parameters. I'll keep them public final and leave the constructor's order and logic alone. Every reader has to follow: the timer, and TrackerCompletionRelay's log line. Other callers of the constructor are positional, so they probably need no change, but I should check.

In ImpressionTimer I'll inline the locals. The work stays inside the synchronized block on the tracker, and the order of addImpressionUrl, listener removal, nulling the timer and setting started stays the same. The hard-coded 250L becomes ViewabilityTracker.TRACKING_INTERVAL_MILLISECONDS, which needs that constant widened from private to package visibility. The same value, 250, keeps the 1000L threshold behaving as before. The Context import then becomes unused. In ViewabilityChecker, pingers becomes timers to match. A test should confirm that four visible samples start tracking exactly once, with the URL reaching addImpressionUrl.